ResponseMapper and the code around it use unreadable single-letter reactive types and methods (d.a.v.e_2, a(...), d.a.u.b_2.a) instead of the RxJava API. It also relies on a helper that always throws, followed by a dead `throw null`. The aim is readable, maintainable code that behaves the same.

ResponseMapper implements a mapping function type named d.a.v.e_2 through a method called a. That method casts its input to ResponseBody and hands it to call.call.doCall along with call.encrypted. When conversion fails, the catch block wraps the throwable in a RequestException and passes it to d.a.u.b_2.a. Per the comment, that call always throws, so the trailing `throw null` only keeps the compiler happy. The caller in ProxyCallWorker is switching to io.reactivex Observable.just/observeOn/map/subscribe, and SuccessConsumer is becoming an io.reactivex.functions.Consumer. So this class has to become a Function<Object, Object> whose method is apply, or map(...) will no longer accept it.

For the failure path I'll use Exceptions.propagate on the RequestException and throw its return value. That keeps the wrapping and removes the unreachable line. A mapper could instead declare throws Exception and throw the RequestException directly, but propagate stays closer to the current single rethrow. I still need to check that ErrorConsumer unwraps what propagate produces and still sees a RequestException. A test should feed in a ResponseBody whose doCall throws and confirm the error consumer gets a RequestException with the original cause. It should also confirm that a success arrives on the main thread through SuccessConsumer.